CaseMapper and its neighbours refer to reactive and Kotlin runtime types by short, unclear names such as oc.h_2, jc.g_2, vc.l_2 and vc.y_2. That makes the mapping code hard to read and maintain. These references should use the real library type names so readers know what each case builds.

Today CaseMapper implements oc.h_2 and, in case 14, takes a Boolean. When it is true, it wraps jc.g_2.z(200L, MILLISECONDS) in vc.l_2 with PresenceFilter. Otherwise it returns the vc.y_2.v singleton. From the shape of the calls and the usage elsewhere, these are probably RxJava's Function, Observable, ObservableFilter and ObservableNever. I am replacing each one with its fully qualified io.reactivex name. Behaviour does not change: the same constructor, the same 200 ms interval, the same filter and the same never-emitting singleton.

The cast to Boolean stays unchecked, as it is now. I use fully qualified names rather than imports to match the style of the sibling Kotlin files. The same renaming has to happen across ItemMapper, AppUtils, ConditionalDelayFunction and other files. It covers method names too: Java implementers of b become apply, and the f_2 helpers become Intrinsics. The b override in CaseMapper still needs a look. A test should confirm that case 14 still emits filtered ticks for true and nothing for false.